The Grade model and its sibling data classes depend on helpers with unclear names: the `xc.c_2` annotation for JSON field names, and `yk.j_2` for equality checks and constructor null checks. This makes the models hard to read and ties them to opaque code. The models should use the standard Gson field-name annotation and the standard Kotlin runtime intrinsics. Serialized names and behaviour must stay exactly the same.

Right now Grade marks `period`, `learningUnit`, `opportunity` and `grade` with `@xc.c_2`, passing the JSON key for each. Its `equals` compares the string fields through `j_2.a` and compares `opportunity` with `!=`. Its constructor calls `j_2.f` on `period` and `grade`, but not on `learningUnit`. From how they are used, `c_2` probably acts as a serialized-name annotation, `j_2.a` as null-safe equality, and `j_2.f` as a non-null parameter check, but the names say nothing. I'll swap them for `com.google.gson.annotations.SerializedName`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and keep every key string, every parameter-name message, and the order of comparisons. I'm not writing local helpers, because the standard ones already do these jobs and the other models can share them.

The same swap is needed in StudyPlan, KardexEntry, VirtualCredential, FcmTokenBody and ZaldarixDepositReferenceRequest. In those last two I also replace the appender helpers in `toString` with a plain StringBuilder. In VirtualCredential I move `j$.time.LocalDateTime` to `java.time`. `learningUnit` must stay nullable. Tests should check that Gson round-trips each key, that `equals` still handles null `learningUnit`, and that a null `period` or `grade` still throws.